The screen binding that builds a conversation's children (its chat panel and its loader) cannot currently get what it needs from the conversation component. It needs the navigation callbacks, the two child factories, the model selector state, a repository, and a way to load a conversation by id. Without these, that child-creation path cannot be wired up.

Today `ConversationComponent` holds `navigator` and `modelSelectorState`, and opens conversations through `openConversation(conversationId, forceReload = false, resetInput = true)`. ScreenBinding case 0 looks things up on the component by name, and none of those names exist yet. I could rework the binding to call `openConversation` and read the fields directly. Instead I'll add small accessors that match what case 0 reads, so `openConversation` and its callers stay untouched. `load` forwards only the id, so it keeps the defaults (no forced reload, input reset). `repository()` returns the component itself. `modelState()` exposes `modelSelectorState`. `callbacks` casts `navigator` to `ConversationCallbacks`.

The factories aren't available at construction time, so I make them `lateinit`. That has edge cases. Reading either factory before it is assigned throws. The cast fails if the navigator is some other `ConversationNavigator`. I still need to check where the factories get assigned and that case 2 always passes a `ConversationCallbacks`.

Tests should pin down four things:
- `load` ends up calling `openConversation` with the default flags.
- `callbacks` returns the same navigator instance.
- `repository()` is the component itself.
- Both factories are set before case 0 runs.